Our activities, fragments and RecyclerView holders still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, RelativeLayout, Button and so on. These casts are redundant now that findViewById is generic. The IDE flags each one, and they add clutter wherever views are looked up. We want these lookups written without the casts across the project, with no change in behaviour, so the code is cleaner and the warnings go away.

In the favourites screen, ShouCangActivity, initView assigns mRecyclerView through a cast to RecyclerView. The ShouCangHolder constructor does the same for mIvPic, the text views (mTvTitle, the price fields, mTvYuexiaoliang), btnDelete and rlContent. findViewById is generic in the current framework, so the return type is inferred from the field being assigned, and the cast adds nothing. The fix is to drop the cast and keep each id and each target field exactly as it is. I prefer this to switching to view binding or an annotation-based injector. Those would pull in a build-config or dependency change for what is only a cleanup, and the other lookups across the project would still be inconsistent. The same sweep applies to the other screens that use this pattern, such as ShouYeQiTaFragment, SearchActivity, ShouYiFragment and TuanDuiActivity, so the style ends up uniform.

The one thing to watch is that inference only works when the assignment target has a concrete type. A chained call, or one passed as an argument, would still need a cast or an explicit type argument. Here every lookup is a plain field assignment, so that is fine. This probably relies on the project compiling against an SDK where findViewById is generic, and I should confirm that still holds. There is no new logic to test. The check is that the project builds and that the favourites list and its delete button still inflate and bind as before.